Exporting the campaign sheet fails outright when any record has a voucher of fewer than three characters, an empty one included. The exception is not caught, so one short voucher aborts the whole export and the user gets no file at all. The export should finish regardless. For such records the voucher column should be left blank, and every other voucher should keep being written without its first three characters, as it is now.

Two row-writing paths in ApCampaign, one over `temp` and one over `rec`, write the voucher cell with `get("voucher").substring(3)`. That drops a three-character prefix. When the string is shorter than three characters, `substring(3)` throws StringIndexOutOfBoundsException. Nothing catches it, so the whole export dies. The existing comment on the first path already admits this. The fix has to go in both places, because the two paths write the same VOU column the same way.

I'll guard each call with `length() > 3`. When that fails, the cell gets "". A three-character voucher would give "" from `substring(3)` anyway, so guarding at greater-than-three rather than greater-or-equal changes nothing for it and keeps the rule simple: three characters or fewer means an empty cell. I'm keeping this inline instead of wrapping the export in a try/catch. A catch would still lose the rest of the rows or hide other faults. It's probably worth pulling this into a small helper later, since the expression is now repeated.

A null voucher would still throw on `length()`. Whether `get` can return null here needs a look, and I'm leaving that behaviour as it is. The comment on the first path should be reworded to describe the new rule. Tests should cover vouchers of length 0, 2, 3 and 4 on both paths: 0, 2 and 3 give an empty cell, 4 gives its last character, and a mixed batch exports every row.